Several shared settings in the agenda's event class have names that say nothing about what they hold or that say the wrong thing. The background image file and its directory, the inverted-colours preference, and the external editor's path and program name all have vague names. The line-ending flag's name suggests CRLF, but when it is set the code writes a single carriage return. A comment in the options dialog also points at a class that does not exist. Please give these settings accurate names everywhere they are used, without changing any behaviour or the saved file format.

Today the event class keeps a handful of package-level statics that the options dialog, the main frame and the startup platform switch all read and write. sunImageName holds the background image file name and defaults to "soleil.jpg". secondaryDir holds the directory for that image: it is set to dataDir at startup, and on load a stored length of 0 means dataDir. optionEnabled is the inverted-colours preference, read from the agenda file with readBoolean and checked by applyTheme. sessionName and sessionValue are joined to form the external editor command that gets exec'd with the rules file, the export file or the history file as its argument. crlfLineEnding decides whether each exported or history line ends with '\r' or with '\n'.

The problem is that none of these names says what the value is. crlfLineEnding is actively misleading. The existing comment in exportToFile states that only one byte is written, a carriage return or a newline, never both. The dialog's own comment refers to "Appointment.invertedColors", which is a name that doesn't exist, so the documentation has already drifted away from the code. Anyone reading OptionsDialog has to trace each field back to its uses to work out its meaning.

I'll rename them to backgroundImageName, backgroundImageDirectory, invertedColors, editorPath and editorName, and useCarriageReturn. The setter used by the Windows branch of the startup switch becomes setEditor, to match. I'll also fix the stale comment so it names AgendaEvent.invertedColors. One option is to leave the names and add comments. That is the approach that already failed with the Appointment reference. Another option is to make crlfLineEnding actually write CR+LF. That would change the bytes written to export and history files, and the comments plainly describe single-byte endings as intended, so the name should follow the behaviour and not the other way round. I'm not touching the deliberate savedPath/savedName swap in OptionsDialog. It is local to the dialog and already has a comment explaining it.

These are only identifier changes, so the persisted format stays the same. The load code reads the image name, the directory length with its 0-means-dataDir rule, and the colour boolean positionally, and none of that changes. I still need to check whether anything looks these fields up by name, such as reflection or a properties key spelled like a field name. Nothing I know of does, but it is worth a search. The platform branches that set an empty editor path and name, or that set the carriage-return flag to true, keep exactly the same values.

Every reference has to move together, because these fields are package-private. That covers AgendaEvent's declarations, its constructor, its loader and its history writer; AgendaFrame2's background image loading in two places, applyTheme and its Javadoc, the history button, and the reload after options are applied; the startup switch cases for macOS and the other platforms; and OptionsDialog's open, cancel, OK, rules-viewer and export paths. There are probably more references in files I haven't opened yet, such as the save routine that writes the image name and directory and the body of the old session setter. The compiler will catch any I miss.

What a test should pin down is that nothing observable changes. With the carriage-return flag on, an exported line ends in exactly one '\r' byte and no '\n'. With it off, it ends in one '\n'. The background image still resolves as directory plus name, and a stored directory length of 0 still falls back to dataDir. Choosing inverted colours and pressing OK still gives white on black after applyTheme. The editor launch still gets the path and name joined into a single command string followed by the file argument. An agenda file saved before the rename should load with identical settings.